The weather platform tests build content-provider selections by pasting city IDs and flag values straight into quoted SQL text. They should pass those values as bound selection arguments, so that the queries do not depend on hand-quoting and show the intended way to query the provider.

Right now the `row` helper in `WeatherPlatformRequestTest` builds its selection by concatenating the location ID between single quotes, or it uses a literal `currentLocation = 'true'`. It then passes null selection args to `mResolver.query` on `WEATHER_PLATFORM_URI`. This works for the fixture IDs, but a value containing a quote would break the statement. It also repeats a pattern the other provider and receiver tests share. I'll switch to `?` placeholders with a matching `String[]`: a single "true" when the ID is null, and "false" plus the ID otherwise. The existing count assertion and null-on-empty behaviour stay as they are.

To keep the suite consistent, the same treatment goes elsewhere. The delete and batch selections in the provider test need it, and so do the shared `read` helper, which needs varargs args, and its callers. Bound args go through as strings, so `'true'` and `"true"` should compare the same, assuming the columns hold text. The tests should still find exactly the same rows as before.